The slicing helper in MapBoxUtil is called as a standalone function that takes the list as its first argument. It should read as a method on the list instead, so calls are clearer and the helper can be reused on any list elsewhere. Route drawing must behave exactly as it does now.

In MapBoxUtil, each colour range of the run route is cut out with safeSlice(allRunLocationList, IntRange(...)). The tail segment, from indexRangesToColor.last() to allRunLocationList.size, is cut the same way. That upper bound equals the list size, so the helper has to clamp out-of-range ends rather than throw. I want the calls to read as allRunLocationList.safeSlice(range). For that I plan to turn the helper into an extension function on List, probably in a shared utilities file, so other classes can use it without going through MapBoxUtil.

I could keep a thin wrapper in this class, but that leaves two ways to do the same thing. Its body and clamping must stay exactly as they are, or the tail slice would start throwing. Any other callers of the old form, and its imports, still need a check. A test should pin the bounds: an end equal to size, an end past size, an empty list, and a normal in-range slice matching slice().